The deformed text view is supposed to draw its background as a symmetric trapezoid, with both top corners pulled inward and the bottom edge left alone. Right now it comes out slanted, like a parallelogram, instead of narrowing evenly at the top. The shape should be a true symmetric trapezoid.

Right now the sizing code builds `matrix` from three point pairs. Bottom-left stays put, top-left moves right by `tx`, and bottom-right moves left by `tx`. Three pairs can only fix an affine transform, and an affine map keeps the parallel top and bottom edges equal in length. So the top-right corner stays at (w, 0). That gives a parallelogram, even though the comment promises a trapezoid. A trapezoid whose top edge narrows needs a perspective transform, and that needs four pairs.

I'll add top-right to both arrays, mapping (w, 0) to (w − tx, 0), and pass a count of 4 to `setPolyToPoly` so it solves the full perspective matrix. I'll also update the comment. If `tx` reaches w/2 or more, the top corners meet or cross and the result degenerates. `setPolyToPoly` reports failure through its return value, which the code ignores today, so that call site is worth a second look. A test should map the four corners through `matrix` and check that the bottom corners don't move, (0, 0) goes to (tx, 0), and (w, 0) goes to (w − tx, 0).